The gallery screen decides what to do on launch (just open, quick camera, precision camera, add photos, or nothing after a shortcut is created) by reading an intent extra and comparing it to bare numbers 0 through 5. The extra's key is also typed out as a string literal in several places. It is hard to tell which number means which action, and easy for this screen and the code that builds the intent to drift apart. Please have this screen use the project's shared names for the key and the action values. Behaviour must not change.

Right now the fragment keeps an int field, autoStart, which starts at 0. When the intent has extras, it reads "AUTO_START_ACTION" with a default of 0. It then branches on that value. Values 1 and 5, or 0 while shortcutWorkflowInProgress is set, clear the extra and drop the shortcut-in-progress mark. Value 2 clears the extra and calls StartFastCamera. Value 3 clears it and calls StartPrecisionCamera. Value 4 clears it and calls StartImportRequest. Clearing means writing 0 back under the same key, so a recreated activity does not repeat the action. The field is read again later. In onActivityResult, a cancelled precision-camera result with autoStart 3, or an import result with autoStart 4, leaves the screen when a shortcut started it. The precision-camera start path skips its toast in the same shortcut-plus-3 case.

The problem is readability and consistency, not a bug. Each number's meaning is only hinted at by a nearby comment, and some uses have no comment at all, such as the field's initial value. The key string is repeated five times. One typo in one of those copies would silently break the clearing, and the action would re-run on recreation.

Other code already sets this extra, probably in the shortcut or launch code. I want this screen to use the same named values from the shared Const class: AUTO_START_ACTION for the key, and AUTO_START_NO_ACTION, AUTO_START_JUST_OPEN, AUTO_START_FAST_CAMERA, AUTO_START_PRECISION_CAMERA, AUTO_START_ADD_PHOTOS and SHORTCUT_AFTER_CREATION_START_NO_ACTION for the values. These names probably exist there already, since nothing else needs to change. I still need to open Const and confirm three things. The key constant must equal the literal "AUTO_START_ACTION". Each value must match the number it replaces: no-action 0, just-open 1, fast camera 2, precision camera 3, add photos 4, after-creation 5. If any differs, this would quietly change which branch runs. I could define private constants in the fragment instead, but that would only move the duplication. The point is one source of truth shared with whatever writes the extra.

I replace every use in the fragment, not just the branch block. That covers the field's initial value, the getInt default, each putExtra that clears the action, and the later comparisons in onActivityResult and the precision-camera start. A half conversion would leave the same mismatch risk. The request codes used in onActivityResult, like 10 for import, are a separate concern and stay as they are.

Edge cases stay as before. An intent with extras but no action key still falls to no-action. With the shortcut flag set, that takes the first branch. Without it, nothing runs. An unknown value matches no branch and is not cleared, same as now. The shortcut-in-progress handling for the precision camera is untouched.

A test should pin down several things. For each action value, launching with that extra reaches the matching branch. Afterward, the intent holds the no-action value under the same key. With the shortcut flag set, a cancelled precision-camera result and a finished import request each trigger a back press, and only for their own action. The precision-camera toast is suppressed only in the shortcut case with the precision-camera action. A simple check that the constants equal 0 through 5 and the expected key string would catch any drift.